The account form does not always show the account that is actually saved. For example, after "play now" creates a guest account, opening the form still shows old or empty fields. It should show the current saved user and password every time it opens.

Right now the form's text fields are only written back from LoginScreen.user and LoginScreen.password in the else branch of commandAction, which runs when the user leaves without saving. That is a sync on close, not on open. Anything else that changes the saved account does not reach the fields until the user happens to cancel the form once. Two examples are a guest login setting LoginScreen.user, or credentials saved through Rms. Until then the form shows stale text, and pressing save would write that stale text back over the real account.

I'd rather fill the fields when the form is about to be shown. So I'm adding a public load() that copies both values in, and dropping the cancel-time reset, which becomes redundant. The login screen's path that opens the account form has to call load() before making the form current. I still need to find every such opener. It's also worth checking that a null user or password, if one can occur, is accepted by setString. A test should log in as a guest with play now, open the account form through the login screen, and assert that the fields hold that guest account.